Two small readability problems sit in the list adapter's row-binding code of the driver goods module. The author fetched for each product is held in a variable with an unclear name, `apot`, and the top-line view lookup has a redundant `(View)` cast. A reader should be able to tell at a glance what the variable holds. The rows should display exactly as they do now.

In the `getView` path, the product's cloud author comes from `getCloudAuthor()` and is kept in a local called `apot`. That local is passed to `UserInfo.showPersonImg` with the `SpotliveImageView`, then null-checked to decide between `getShowName()` and an empty string. The name `apot` is unclear, and the comment above it already talks about "the author". Renaming it `author` makes the code match the comment. The null handling, the image call for a null author, and clearing the name so a recycled row does not keep another item's name all stay as they are. In the `ViewHolder` setup, `findViewById` already returns a `View`, so the `(View)` cast on `topLine` does nothing and can go.

I am not going further than this. Other casts such as `(LinearLayout)` and `(TextView)` are real narrowing casts. The bare `else` without braces could be tidied, but it is not part of this cleanup. The rename is local to one block, so nothing outside this method has to change. No new test is needed. It is enough to check that a row with a null author still shows an empty name and that the avatar request still goes out.